The shop tab fragment is hard to read because many of its names are misleading or meaningless. The "came back from the detail page" flag is misspelled as "black". The coordinate fields are named like getter methods. The page-size counter has a vague name. Locals copied from preferences carry "1" suffixes, and the no-brand query method is just called "2". Please rename these so the code says what it does, with no change in behaviour. The server requests, preference keys and paging must keep working exactly as they do now.

The fragment keeps several fields and locals whose names work against the reader. `isBlackFromDetail` is set in `onItemClick` and consumed once in `lazyLoad`. Its own comment says it means "returned from the detail page", so "Black" is a typo for "Back". `getLatitude` and `getLongitude` are plain String fields filled from `ConfigUtil.getLocationModel()`, yet they look like method calls wherever they are passed to `getGoodsList` and `recommendGoodsList`. `sizeTag` holds the row count of the last page returned in `onSuccess`, and `onPullUpToRefresh` compares it against 10 to decide whether to request the next page. "Tag" says nothing about that, so I'll call it `lastPageSize`.

In `lazyLoad` the values read from `PreferencesUtils` are stored in locals like `brand_id1`, `class_id1`, `car_line_id1`, and the oddly doubled `parts_parts_id`. They sit next to fields with almost the same names (`brand_id`, `class_id`, `car_line_id`, `parts_class_id`), and the "1" is all that tells a saved value from the live filter. A `saved_` prefix makes clear which side of each assignment is the stored preference. I'm keeping the preference keys and their "-1"/"0" default markers exactly as they are, because those are persisted data. In the click handler, `hx_user_name1` becomes `item_hx_user_name`, because it is the selected row's seller, as opposed to the `hx_user_name` field. `intent1` becomes `chatIntent`.

The one rename that goes past identifiers is `getGoodsList2`. Its doc comment already says it is the same request as `getGoodsList` with brand, series and model sent as null, so `getGoodsListAnyBrand` describes it. The method also writes its own name into `loadTag`, and `onPullUpToRefresh` compares `loadTag` against that string to pick which query to repeat for the next page. If I renamed the method but left the string, or changed one string comparison and not the other, paging after a no-brand query would quietly fall through to the full filtered `getGoodsList`. So the string assignment inside the method and the comparison in `onPullUpToRefresh` both move to "getGoodsListAnyBrand", along with the call in `lazyLoad` and the comment there that names the method. `loadTag` looks like purely in-memory state within this fragment, so changing the string value should be harmless. Still, I should search the project for any other reader of the old literal or caller of `getGoodsList2` before settling that.

I'm not touching other odd names such as `BasicRequestOperaction`, `getInstate` or `DBManger`. They belong to other classes, and renaming them would spread the change beyond this file. The aim here is only the names this fragment owns.

The edge cases are all about order of arguments and keeping each reference consistent. The request methods take longitude before latitude, and the renamed fields must stay in that position. `isBackFromDetail` must still be set before `startActivity` and cleared on the first `lazyLoad` after it. The `saved_` locals are used twice for `class_id`, once early and once in the later block where a stored class clears the other filters. Both uses must point at the same variable.

There is no logic change to test, but a check should pin down a few behaviours. After a no-brand search returns a full page of 10 rows, pulling up should request page 2 with null brand, series and model. Returning from the detail page should not reload the list. Requests should still carry longitude and latitude in the same argument order as before. A compile pass will catch any reference I miss.